When the OCR task list is polled, a returned task that belongs to a page which already holds that task does not get matched to it. The page's OCR status can stay stale, or the task may surface as an extra page. Polling also still sends requests when the presenter is not in its polling state. Results should refresh the right page, and no requests should be sent outside polling.

In the matching loop, each returned task in `data` is compared against `pages` by the existing condition only. A page that already carries an `OcrTasks` object from an earlier poll is never re-matched by the task's own id. So its status is not replaced with the fresh copy, `match` stays false, and the task may fall into the unmatched branch, where an upload type of "1" can add it as a new page. I want a second check: when `pages.get(i).getOcrTasks()` is non-null and its `getId()` equals `data.get(j).getId()`, replace it and set `match`. Both checks may fire for the same page, and setting the same task twice is harmless. `data.get(j).getId()` is the receiver of `equals`, so a null id would throw. I need to confirm ids are always present.

In the polling loop, the request is skipped only when `mView.isVisibleToUser()` is false. I also want to skip it when `mIsRecycle` is false, using `continue` rather than breaking, so the loop stays alive as the existing comment intends. Tests should pin down two things. First, a polled task with an existing page's id updates that page and adds no new one. Second, no `requestOcrTask` call happens while `mIsRecycle` is false.